DisplayUtil exposes the same few display measures under many interchangeable names. Callers across the scan and result screens each pick a different synonym, which makes the sizing code hard to read and search. We want one name per measure used everywhere, and the synonyms gone.

DisplayUtil has canonical bodies for display width, height, short side, long side and rotation, plus a block of one-line synonyms. The synonyms include getScreenWidth, screenWidth, getWidthPx, getScreenHeight, getHeightPx, unitSize, getScreenSize, getDisplaySize, getDisplayDimension and getDisplayRotation, and each only delegates. In ScanBracketAnimator the oval diameters call getScreenHeight and getScreenWidth, so they become getDisplayHeight and getDisplayWidth. The values stay identical, because the old names were pure delegates.

I remove the whole synonym block rather than deprecating it. Deprecation would leave the names around for callers to keep picking up, and every user of them is something we control. The change touches every caller. That includes ResultFragment, ChequeScanOverlay, IconView, ScanHintController, IntroAnimator, ScanProgressController and ScanFragment, along with other callers I still need to check for, probably including Java ones through @JvmStatic. The Activity import also goes. A test should pin that the bracket oval diameters still equal the preview overhang divided by 3.5.